The 20050 handler is a Context extension, so callers must supply the context implicitly as the receiver. The target context gets hidden in a call that already takes a FragmentManager. It should be an ordinary function that names its context explicitly. The login flow must keep behaving the same.

Right now Response20050 is declared as an extension on Context. Inside it, startActivity, Intent(this@Response20050, …) and openUrlWithChooser all resolve against the implicit receiver. That includes the dialog's OnDialogClickListener, where the qualified this is needed to reach the outer receiver. In OtherLoginActivity, both 20050 branches call it bare, so the activity is the receiver only by implicit scope. I want the context passed explicitly as the first parameter. Then every launch inside goes through context.startActivity and context.openUrlWithChooser, and the anonymous-object qualification goes away.

The Error20050Data handling, the dialog vs. direct path, browser_type == "1" and the tokenUrl calls stay as they are. Each call in OtherLoginActivity becomes Response20050(this, …, supportFragmentManager). Other callers elsewhere probably need the same update, so I'll search for them. A test should confirm that both branches still open WebActivity or the chooser with the same extras.